The vehicle-in-range methods in the car connection state machine label their string arrays as VINs, but callers pass Wi-Fi scan SSIDs. This misleads anyone reading or extending the connection flow. The parameters should be named for what they actually carry, with behaviour unchanged.

Today `onUnknownVehicleInRange` and `onKnownVehicleInRange` take a `String[] vin` and forward it unchanged to the current state under `mStateMachineLock`. The listener fills these arrays from the `EXTRA_SCAN_RESULT_SSIDS` extra, so the values are SSIDs, not VINs. The name is simply wrong. In the listener, the temporaries `wifiSsidScanResults1` and `wifiSsidScanResults2` also say nothing about which case they belong to. I'm renaming the parameters to `ssids` and the listener locals to `knownVehicleSsids` and `unknownVehicleSsids`.

This is a rename only. The locking and the delegation to `getCurrentState()` stay exactly as they are. I'm not retyping the arrays or wrapping them in a class, because that would spread into every state. The same mix-up appears in the connection context: `checkAndNotifyVehicleInRangeInternally` takes `vins`, which should be `ssids`. `saveAndConnectToWifi` names its first argument `currentSsid`, which should probably be `vin`. I'll fix those too. The state classes' method signatures probably need the same rename, and that still needs a look. No behaviour changes, so compiling and passing the existing tests is enough.